ChargeUserListFragment and several sibling fragments bind their view model to the layout using the bare integer 21 as the binding variable id. If the generated binding ids shift, the view model silently stops reaching the layout. The binding should follow the layout's declared variable, whatever id the build assigns it.

Right now getDataBindingConfig in ChargeUserListFragment calls addVariable with the literal 21 and passes getViewModel(). The same hard-coded 21 appears in ChargeDealListFragment, ChargeListFragment, RecedeFragment, RecedeConfirmFragment, RecedeListFragment and BindBicycleFragment. Data binding generates those ids in the BR class, and their values probably depend on which variable names exist across all layouts. So adding or renaming a variable anywhere can move the number. A stale 21 would then bind the view model to the wrong variable or to none, and nothing fails at compile time.

I'll import com.cyvoro.worker.BR and use BR.model in every one of these fragments, assuming each layout names its variable "model". I still need to check that in each layout. The comments in ChargeListFragment and BindBicycleFragment mention id 21, so they need updating too. This way the compiler breaks the build if the variable is renamed. A test should inflate each fragment and check that the layout's model variable holds the fragment's view model.